The CategoryGridAdapter constructor and fillRange take a parameter named "count" that is really an exclusive end index, not a length. Callers reading the signature can easily pass a length and get the wrong slice. The parameter naming and docs should say plainly what the value means.

Right now both the constructor and fillRange take (categories, start, count), and the loop runs i from start while i < count, copying categories.get(i) into the adapter's own list. So "count" is used as an exclusive upper bound. The Javadoc already has to explain this ("count is an exclusive end index, not a length"), which is a sign the name itself misleads. Someone passing (list, 8, 8) expecting eight items gets none. I'm renaming the parameter to end in both signatures and in the loop bound, and rewriting the comments to match. That includes the note that an end past the source size throws IndexOutOfBoundsException.

I'm choosing a rename over changing the semantics to a real length. The loop already behaves as a half-open range. Switching to a length would silently change every existing caller's result. The rename changes no parameter types or order, so callers compile unchanged. I'll still probably look through call sites to check that none were written on the length reading. A test should pin that (list, 8, 16) yields items 8 through 15, that start equal to end yields an empty adapter, and that end beyond the list size throws.